RetinueOfKingGame no longer matches the shared custom-game base classes. Their accessors have been reshaped: some properties became functions, some functions became properties, and a return type changed. So this subclass's overrides no longer line up with what it extends. It needs to build against the new base again. Its rules must stay exactly as they are: tableau-count labels, tableau count and tableau start condition.

Right now the class overrides tableauCount as a property and reads foundationCount as a property. Its RetinueType field overrides getValueTitles() as a function. getStartCondition returns a non-null CardOrder. The sibling classes now use getFoundationCount() and similar functions (ScorpionGame already overrides getFoundationCount()), and the editor field's value titles are now exposed as a valueTitles property. So my overrides point at members whose shape has changed. getStartCondition's return type most likely became CardOrder? in the base, and my override has to match it.

I'll translate each member one for one and keep the logic unchanged. The value titles still pick TABLEAU_COUNT_4_5 when the foundation count is 4 and TABLEAU_COUNT_8_9 otherwise. The tableau count is still the foundation count plus one when RetinueType is 1. Widening the start-condition return type to nullable costs nothing here because the body still always returns a value. I don't want a compatibility shim in the base, because the other subclasses are moving to the new names anyway.

It's worth checking whether anything else calls tableauCount on this class by property syntax. A test should pin the tableau count for RetinueType 0 and 1 with 4 and with other foundation counts, and which label set is chosen.